ScreenAd repeatedly redeclares a local `content` by casting the class's own `content` to ScreenContent. In several handlers the local is never used, and elsewhere it only shadows the property. This produces compiler warnings and obscures what the handlers actually do. The casts should go, with no change in ad behaviour.

Each of `onImpression`, `onAdDismissed`, the method after `getTimer()`, and the two event-dispatching paths contains `val content = content as ScreenContent`. In `onImpression` and after the `getTimer()` call, that local is never read, so it only triggers unused-variable and shadowing warnings. In `onAdDismissed` it sits ahead of the throttle logic (`timeoutUntil = now + 10000L`) and is not needed there either. In the two paths that build events 8 and 7 through `MainUtils.createEvent`, the local supplies `content.adUnit` and `content.format`.

I'm dropping every one of these casts instead of turning them into a single helper or a typed accessor. That only works if the inherited `content` property already exposes `adUnit` and `format` with the right types. I still need to confirm its declared type, probably ScreenContent through a generic or an override, before relying on it. One edge case: if the property is nullable or typed more broadly, removing the cast also removes a runtime ClassCastException that might be catching a misconfigured subclass. I'll check that no subclass supplies non-screen content. There is no new logic to test, so a compile with no new warnings, plus the existing event-7 and event-8 dispatch tests still carrying the same adUnit and format, should be enough.